The `onUi` and `onceUi` socket helpers are supposed to deliver event callbacks on Android's main thread, so screens can update views directly from them. Today they don't. The callbacks run on the socket library's own thread, which means any UI work inside them is done off the main thread and can crash or misbehave. I want every `onUi` and `onceUi` variant, on both `Socket` and `Emitter` and with or without a response type, to hand its callback to the main thread. Logging and JSON parsing should behave exactly as they do now.

This file already defines `on()` extensions that post the listener to the main looper, and the `onUi` variants look as if they use them. They don't. Calls like `this.on(event) { ... }` inside the four `onUi` functions resolve to `Emitter`'s member `on(String, Listener)` through SAM conversion, because a member always wins over an extension with a matching signature. So the listener runs on whatever thread the socket fires it from. The `onceUi` pair calls `once`, and no posting version of that exists here, so those callbacks were never moved to the main thread at all.

For `onUi` I want the existing posting extensions, not a second copy of the posting logic. The clean way to reach them is to import the extension under an alias, something like `onMainThread`, and call that. An alias can't collide with the member, so resolution is unambiguous, and a short comment can explain why a bare `on` is a trap. For `onceUi` I'll wrap each body in `Handler(Looper.getMainLooper()).post { ... }` inside the `once` listener. The `Looper` import is already there, and I need to confirm `Handler` is imported too. Inside the posted Runnable, `it` still refers to the outer listener's argument array, so `firstOrNull()` keeps reading the event payload. The null check and `fromJson` stay as they are, and they now run later on the main thread.

A test should register both `onUi` and `onceUi` on a fresh socket for `EVENT_CONNECT`, record `Thread.currentThread()` in each callback, connect, and wait until both have fired. Each recorded thread must equal `Looper.getMainLooper().getThread()`. The test can call the helpers statically from Java because they are top-level functions.